In MraidVideoView, the playback callbacks onInfo and onError and the onActivityResult method use meaningless parameter names like i and j. This makes the error log and the callbacks hard to read and maintain. The parameters should get descriptive names, with no change in behavior.

Right now the anonymous listener's onInfo and onError take (int i, int j). onError builds a warning through RFMLog.warn with the text "error  what: " and " extra: ", then calls controllerListener.onClose(). The log text already treats the two values as what and extra, so the names i and j hide that meaning. The same applies to onActivityResult(int i, int j, Intent intent), which is an empty body. Those two ints are the standard request code and result code.

I'll rename the parameters to what/extra and requestCode/resultCode, and update the StringBuilder appends in onError to match. Java signatures don't depend on parameter names, so the overrides and any callers keep working. Nothing else needs to change. The log text and the close-on-error behavior stay the same, so no new test is needed beyond checking that it compiles and the error message still comes out identical.